When a playlist load aborts because the loader fails, the status stays at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING as the reason, so they cannot tell a real failure from a cancel. A failed load should report ERROR_LOADING so that the UI and other listeners can react to the error.

At present, after `loader.load(this, fname)`, the load method returns early whenever `loader.isCancelled()` or `loader.hasFailed()` is true. It does not touch the status on that path. Both cases therefore leave it at LOADING, and the not-loaded broadcast puts that status name into `EXTRA_STATUS`. So when the loader stops without throwing, listeners see LOADING and cannot tell a failure from a cancel. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the existing early return. A user cancel still leaves LOADING, since the caller checks the cancel flags itself and a cancel is not an error. I keep the single combined return rather than splitting it into two branches, because only the status differs.

I also need to update both comments. The one at the method's end should now say a cancel leaves LOADING and an abort sets ERROR_LOADING. The one at the broadcast should stop listing LOADING as a possible reason. One open question is what happens when the loader reports both cancelled and failed. In that case the status becomes ERROR_LOADING, and I should probably check whether callers expect that. A test should cover three paths. A failed loader must yield ERROR_LOADING in the broadcast extra. A cancelled loader must still leave LOADING. A successful load must be unaffected.